The Play Store version check always fetches the real store page. The app's own API calls already follow the crm.server setting, but this check does not. Under that setting it should go to the configured server, so tests and local runs don't reach the public store. Without the setting it should behave as today.

CheckAppVersionOnPlayStore builds the store details URL for com.melvivio.crm and hands it straight to Jsoup.connect, with a 60-second timeout and a fixed user agent. Jsoup does not use the app's OkHttpClient, so the interceptor in MyApplication never sees this call. That interceptor rewrites scheme, host and port to the target named by the crm.server setting. Because of this, the version check is the one request that ignores the setting. Under the test runner it probably still reaches the live store.

I don't want to duplicate the rewrite. Instead I'll pull the interceptor's logic into a method that maps an HttpUrl, and have the interceptor call it. Then I'll add a static MyApplication.onServer(String) that applies the same rule to a plain URL string. When the setting is missing, the URL comes back unchanged, so production behaves exactly as before. Path and query (id=com.melvivio.crm) are kept; only scheme, host and port change. A test should check both cases: the setting present, and the setting absent.